DataRecord carries a number of duplicate accessors: getValue beside getString, hasField and contains beside has, set beside put, add beside merge, and getChar and getFlag beside getByte. Callers mix them freely, so the API is harder to read and maintain than it needs to be. Each operation should have one name, with every caller, the packet debug dump included, using it and behaving the same as now.

The packet debug class builds its dump text by calling getValue on the DataRecord instances for the received map, the send and receive records, and the nested tempSv records. getValue only forwards to getString, which returns String.valueOf of the stored value, or null when the field is absent. Once the alias is dropped from DataRecord, these four call sites, and the map-entry one, no longer compile. So here the fix is purely a rename to getString. The output stays identical, and a missing field still prints as "null" through string concatenation.

I could keep getValue as a deprecated forwarder, but that leaves the same duplication the cleanup is meant to remove. Switching callers to the canonical name is the smaller lasting change. The other callers, among them RequestSender, EmInputCtrl and EmInputCombo, move to has, put and getString in the same sweep. Other files probably still use contains, add, getChar or getFlag, and a project-wide search is needed so nothing is left calling a removed method. A test should check that a record dump prints the same text as before, including a null value for an absent field id.